The status screen's binding wires its two included tab layouts, the left and right tabs, as passenger-information item bindings. That is not the binding class the included tab layout uses. Building this binding, or routing a change from either tab, can therefore fail on a type cast instead of showing the tabs. Both tabs should be typed as the binding that actually backs the included tab layout, everywhere the binding handles them. Then the screen inflates cleanly, and updates from either tab keep marking the parent binding for a rebind as before.

Today the private constructor of SelleVelBinding passes bindings[4] and bindings[3] into the SelleVelStatusBinding super constructor cast as PassengerInformationItemBinding. It then registers leftTab and rightTab through setContainedBinding. In onFieldChange, local ids 0 and 1 cast the incoming object to the same type before handing it to onChangeLeftTab and onChangeRightTab. If the included layout inflates to a different binding class, the constructor cast throws before either tab is ever registered. That is the root of the problem: the declared type of the includes does not match what mapBindings puts in those slots.

I will retype all four places to SelleVelBinding3: the two constructor casts and the two onFieldChange casts. I will also change the handler parameter types to match. One could argue for casting to a plain ViewDataBinding in onFieldChange, since the handlers only look at fieldId. But the objects passed to the super constructor must match the field types in SelleVelStatusBinding, so I will keep one concrete type throughout. That base class probably has to declare leftTab and rightTab as SelleVelBinding3 too, and I need to check it before this compiles. The same kind of realignment of included-binding types is going on in BookingSuccessBinding2 and HotelDetailBinding, so I will keep this one consistent with them.

The dirty-bit logic stays as it is. A change with fieldId 0 on the left tab still ORs in 0x1L, and one on the right tab still ORs in 0x2L. The slot count passed to super stays 2, and the binding indices 4 and 3 do not move. A test should inflate the status layout and check three things. No cast error is raised. Both leftTab and rightTab are instances of the new type. Invalidating either included binding leaves the parent reporting pending bindings.